The habit picker dialogs and the location auto-setting screen write their diagnostic messages through the general ZemLog2 logger. When something goes wrong in these screens in the field, those messages probably never reach us with crash reports, so we cannot see what the dialog was doing: which default value it was opened with, what was parsed, or whether it was shown, attached, backed out of or detached. These call sites should log through our Crashlytics-aware logging instead. Tags, message text and log levels stay as they are.

The time and date picker dialog logs its lifecycle and inputs at info level under TAG. It logs the incoming default value in setupViews, the parsed date for the TIME branch, and both the parsed date and today's date for the DATE branch. It logs the first wheel's value when a button is pressed, plus onAttachedToWindow, onBackPressed (only when a callback is set), onDetachedFromWindow and show. Every one of these goes through ZemLog2.logInfo, and the file imports util2.ZemLog2 for that alone.

What I need is for these breadcrumbs to show up alongside crash reports. ZemLog2 is probably a plain local logger, so the trail is lost exactly when we need it. ZemCrashlyticsLog in util2 offers the same logInfo(tag, message) shape, and logDebug as well, so each call can be swapped without touching its arguments. I will change the import and every ZemLog2.logInfo call in this class to ZemCrashlyticsLog.logInfo, keeping the TAG constant, the message strings and the info level exactly as they are. No control flow changes. The callback.onCancel() call in onBackPressed, the setDialogType and setCancelable calls in setupViews, and the sizing work after super.show() all stay where they are.

The code suggests another route: change ZemLog2 itself so it also forwards to Crashlytics. I am not taking it. ZemLog2 probably has many callers elsewhere that should not feed crash reports, and changing it would silently widen what every screen reports. Switching at the call site keeps the choice explicit and limited to the screens we care about, and the rest of the project keeps its current behaviour.

The same swap has to happen in the related files so the habit flow is consistent. That covers the other date picker dialog that uses a lowercase tag field, the week picker that logs under "HABIT", and the location auto-setting fragment, which uses both logDebug and logInfo. In each one I keep the level as it is: logDebug stays logDebug and logInfo stays logInfo. The date picker also has a logDebug call tagged "TEST" for the year range, and I still need to decide whether it should move over too or be dropped. Once all files are done, I should search the project for leftover ZemLog2 imports in these classes so no unused import or mixed usage is left behind.

There are few edge cases, because the message expressions are evaluated exactly as before. date.toString() and today.toString() still run eagerly, so the swap does not change null behaviour. In the week picker, the comment already notes that a null selectedDays throws, and that also stays as it is. What I should still check is whether ZemCrashlyticsLog behaves sensibly before Crashlytics is initialised or in debug builds. These dialogs can appear early, and a logging call must not throw where ZemLog2 did not.

For testing, the main guarantee is that the project compiles with no ZemLog2 references left in the touched classes. Behaviourally, a test should pin down three things. Showing, attaching, backing out of and detaching the picker each emit one info entry with the same tag and text as today. onBackPressed logs and calls onCancel only when a callback is present. The selected result passed to the callback is unchanged for both TIME and DATE.